The pack details form binding still speaks the old generic contact-form vocabulary: a phone field, an email field, a generic switch and a button click, all read from a home-grown form model through its own binding base and adapters. The rest of the sticker editor binds through standard AndroidX data binding and LiveData, and the pack editing state holds name, publisher, publisher email, searchable, the save button's text and action, and whether saving is allowed. The form should bind directly to that pack editing state with the standard binding machinery, so that editing a pack's metadata actually reaches the model and enables saving.

Today FormBindingImpl extends a custom base whose helpers it calls everywhere: BindingBase.mapBindings and safeUnbox, registerLiveData for the seven observed slots, MutableLiveValue and DataSource casts in onFieldChange, and BindingAdapters.setText and setTextWatcher for the views. setViewModel takes a FormViewModel with phone, email, switchChecked and buttonClick fields, and the third text input is called phoneInput. The new pack edit model, PackEditViewModel, is a plain androidx ViewModel with MutableLiveData fields name, publisher, publisherEmail, searchable, buttonText and saveAction, plus a derived LiveData buttonEnabled that a MediatorLiveData computes from name and publisher. None of that fits the current types, so the binding cannot accept it.

I want to port the binding onto ViewDataBinding and the lifecycle LiveData types rather than adapt the new model to the old wrappers. The sibling bindings, such as the pack list item and the pack header, already extend ViewDataBinding and use TextViewBindingAdapter, so one binding style across the app is simpler than keeping a parallel base alive for a single form. The work is mostly substitution: mapBindings and safeUnbox come from ViewDataBinding, registerLiveData becomes updateLiveDataRegistration, the value casts become MutableLiveData, and slot 1 is cast to LiveData because buttonEnabled is read-only. The text setters and watchers move to TextViewBindingAdapter.

The field reads change names: slot 2 reads model.publisher, slot 3 model.publisherEmail, slot 5 model.searchable, slot 6 model.saveAction. I keep the slot numbers and the dirty-bit masks exactly as they are (0x181 through 0x1c0, with 0x80 for the view model and 0x100 for a full rebind), and I update only the class comment's description of what each bit means. phoneInput becomes publisherInput, both as the field and in the watcher and setText calls. Local variables such as phone and email inside executeBindings can stay; they only carry values.

For the switch, the current code builds the checked listener by hand, clearing it when checkedCallback is null and otherwise wrapping it in a CheckedChangeAdapter. CompoundButtonBindingAdapter.setListeners with a null plain listener and checkedCallback as the attribute-changed listener does the same job in one call, so I use it and drop the CompoundButton import. That probably means checkedCallback must be an InverseBindingListener, and the text callbacks must have the types TextViewBindingAdapter.setTextWatcher expects; those field declarations still need a look. Listeners stay attached only on a full rebind, as now.

The edge cases keep working as they do now. A null model still yields null strings and false booleans. Passing null to updateLiveDataRegistration drops the observer for that slot. safeUnbox still turns a null Boolean, for example searchable before it is ever set, into false. setVariable still accepts only id 48. Outside this file, the layout's variable type, anything that used the old field names, and the inverse callbacks that write back into publisher, publisherEmail and searchable all need checking.

A test should bind a PackEditViewModel to an inflated form and check several things. Setting name and publisher fills the right inputs and turns the save button on. Clearing either one turns it off again. Typing in publisherInput or the email input writes back to publisher and publisherEmail. Toggling the switch updates searchable. A changed buttonText or saveAction reaches saveButton. Setting the model to null clears the texts without crashing.